The Retrofit service interfaces for lottery, messages, favorites, columns, replies and users declare every call as returning `hc.u_2`, a type whose meaning is unclear. Callers can't easily tell what they get back or compose it with the rest of the app's reactive code. It also ties the API layer to that opaque import. Each endpoint should instead return a standard RxJava `Single` of its response model, with the same path, HTTP method, headers, query, path and body parameters as now. That makes the API surface readable and usable with ordinary RxJava operators.

Every method in LotteryApi is declared today as returning `u_2<T>`, imported from `hc.u_2`. It is unclear what that type offers or how it gets produced. The other API interfaces, including MessageApi, FavoriteApi, ColumnApi, ReplyApi and UserApi, do the same. Each call yields one response model, such as `PointsCost`, `LotteryResult`, `OkResponse` or a `List<PrizeRecord>`. That is exactly what RxJava's `io.reactivex.Single` models: one success value or one error. So I plan to swap the wrapper type and leave everything else alone.

A custom adapter for `u_2` would be one alternative. Another would be plain `Call<T>`. I'd rather return `Single` directly, because callers can chain it with standard operators and it is a single-value type. `Observable` would suggest multiple emissions, and these endpoints never produce them. The annotations stay exactly as they are: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Header("Authorization")`, `@Path`, `@Query` and `@Body`. The GET and POST on "lottery/draw" still differ only by method. `logout` and `login` still send no Authorization header. Null `@Query` values are still omitted, because Retrofit handles that and the return type has no effect on it. The Javadoc stays as written.

Some things outside these interfaces need changing or checking. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Without one, creating the service or calling a method fails at runtime with an error about not being able to create a call adapter for `Single`. The Gradle dependencies have to include RxJava 2 and the matching Retrofit adapter. Every caller that currently consumes `u_2` needs a look, so it can subscribe to the `Single` instead. Any leftover import of `hc.u_2` should go, and I'll check whether the type is used anywhere outside the API layer before deciding whether to keep it.

A test should build the Retrofit instance against a mock web server and call `getLotteryDraw` and `postLotteryDraw`. It should assert that each sends the right method to the same path and emits exactly one value. It should also assert that an HTTP error surfaces as an error from the `Single`, not as a success. A second test should check that `listWinningLogs` with null `limit` and `ltDate` produces a URL without those query keys.